The light button and the FNaF chair are placed in the world but nothing draws their models: neither has a renderer bound to its tile entity. A light button on a wall should show the button model with the lightbutton texture, turned to face away from the wall it hangs on. It should keep that same turn whether it is switched off or on, so the button does not appear to swing around when clicked. The chair should be drawn with its own fnafchair model in the same way the other facing tiles are.

Every facing tile renderer shares one base class, RenderFacingModel. It lifts and flips the model, turns it about y by (meta & 3) * 90 degrees, binds fnafmod:textures/models/<name>.png and renders. That suits blocks that keep their facing in the low two bits. The chair can follow that pattern directly: a small subclass that names "fnafchair" and renders ModelFNaFChair, bound to TileEntityChair in ClientProxy.

The light button stores its metadata differently. It uses 1–4 for the wall (x−1, x+1, z−1, z+1), with 5 added while it is on, and I still need to check that against the block code. Under the low-two-bits rule, an east-wall button (meta 2) would turn 180, and switching it on (meta 7) would turn it to 270. So it would face the wrong way and then spin when clicked. I do not want to copy the whole transform sequence into a separate renderer. I would rather pull the angle out into an overridable turn(int meta) whose default keeps (meta & 3) * 90, so existing renderers behave exactly as they do now. RenderLightButton then overrides it with a table indexed by meta % 5, which folds the on-states back onto their walls. Meta 0 never comes from placement, but the table still gives it a turn. The renderer is bound to TileEntityLightButton.

The test should place a button on the west face of a stone block and another on the south face of a second one, by clicking faces 4 and 3 of stone with the player standing to the north. It checks that each one binds the lightbutton texture, is drawn, and rotates 270 and 180 degrees about y. Then it activates both buttons through func_149727_a and checks that the same turns hold. This pins down the off and on cases for two different walls.